The inventory in/out screen has three problems. Package scaling breaks as soon as a quantity has a decimal part, such as 1.5 boxes. It only handles whole numbers, so it either fails or gives a wrong total. The active and inactive colouring of the toggle buttons sometimes spreads to other views that use the same background resource. The quantity edit dialog toggles the soft keyboard when it closes, so the keyboard can reappear instead of being hidden. Decimal quantities should scale exactly, button colours should stay on the button they belong to, and closing the dialog should always hide the keyboard.

Before sending, the code loops over GlobalStatic.arrayCompra and, when paquete is not 0, replaces inventario with inventario.toInt() times paquete, written back as a string. inventario is a string, and toInt() only parses whole numbers. A value like "1.5" throws NumberFormatException, so scaling fails as soon as a decimal quantity is entered. I'll parse inventario with BigDecimal, multiply by BigDecimal(paquete), then call stripTrailingZeros().toPlainString(). I choose this over converting to Double because a Double can add binary noise like 1.7999999 to the string that gets serialized with Gson. I need stripTrailingZeros so that "1.5" times 12 comes out as "18" and not "18.0", and toPlainString so that a result like "30" does not come out in scientific notation. The existing comment example, "-3" becoming "-36", keeps working because BigDecimal handles negatives. One edge case: BigDecimal also throws on an empty or non-numeric string, the same as toInt() did, so the input validation elsewhere still needs a look.

In changeColorButton, the code takes btn.background, casts it to GradientDrawable and calls setColor. Drawables loaded from the same resource share one constant state. Changing the colour without calling mutate() can therefore recolour every other view that uses that drawable. Calling mutate() first gives each button its own state. The cast still assumes a GradientDrawable, and mutate() returns the same drawable type, so the existing comment about the cast stays true.

The dialog's OK, cancel and delete paths all call closeKeyboard(). That uses toggleSoftInput with HIDE_IMPLICIT_ONLY, which toggles the keyboard instead of hiding it, so it can open the keyboard when it is already closed. I'll add a hideKeyboard(view) helper that calls hideSoftInputFromWindow with the view's window token. I'll pass txtCantidad, the field the keyboard belongs to, and call it before dialog.dismiss(), while the token is still valid. I'll keep closeKeyboard in place for now rather than deleting it, since other callers in the activity may still use it; that needs a check.

For imports, I need java.math.BigDecimal. View and InputMethodManager appear to be in use already, which I should confirm.

Tests should check that "1.5" with paquete 12 gives "18", that "-3" with 12 gives "-36", that "2.25" with 4 gives "9", and that paquete 0 leaves the value unchanged. A UI check should confirm that activating one button does not recolour the others. Another should confirm that cancelling or confirming the dialog leaves the keyboard hidden rather than toggled open.